The settings screen's support and rate rows do not use the same building blocks as the other settings rows. Contact support has its own click-action class, and the dividers between rows come from a helper with a different name from the one the rest of the screen uses. Bring these rows onto the shared settings action and divider, so every section is built and behaves the same way.

Today the contact row remembers a ContactSupportAction built from context, supportAddress, subject, message and a trailing 0. It then casts that action to bi.a_2 and passes it to SettingsScreen.settingsItem. The contact and rate rows are each followed by SettingsScreen.itemDivider. Other settings renderers are moving to one SettingsActions class, which now implements bi.a_2, and to a single divider helper. That leaves this file as the odd one out.

I'll construct app.settings.SettingsActions with the same arguments in the same order. The code comment notes that the support address comes second, ahead of subject and message, which does not match the field order, so the order must not change. I use the fully qualified name because another file imports a SettingsActions from app.ui, and I want no ambiguity. I still need to confirm that this class has a five-argument constructor and that the trailing 0 selects the contact behaviour, since other callers pass only context and an id. The remember logic stays as it is: the action is rebuilt only when contactChanged is true or the slot is empty. The rate and share rows are not otherwise changed. A test should check that tapping contact still opens a message with the right address, subject and body, and that one divider still sits after each of the contact and rate rows.